When the widget observer detects a repeated click and the phone is not on WIFI, it shows a "未连接WIFI" message through an unclear helper, m_2.a. The warning should be a plain, standard Android short toast tied to the activity. The call site should read clearly and depend on nothing opaque.

Today AppWidgetObserver, after logging the anti-repeat flag, checks NetworkTypeUtils.getNetworkType(activity) against "WIFI". When the network is anything else, it calls m_2.a("未连接WIFI"). That helper comes from an import whose purpose is unclear. I can only guess it shows a toast, and it probably relies on some global application context. Nearby code is already moving away from opaque names like this. The HomeFragment, for example, now uses EventBus with @Subscribe in place of c.b() and m_2. So this call should become a direct Toast.makeText(activity, "未连接WIFI", Toast.LENGTH_SHORT).show(), with the import switched to android.widget.Toast.

Using the activity we already hold as the context is simpler than adding a new wrapper. It also keeps the message text exactly the same. I still need to check whether onNext runs on the main thread. Toast.show() from a background thread would fail, and whatever threading the old helper handled is unknown. A test should cover two cases. With the flag set and a non-WIFI network, the toast appears once. On WIFI, nothing is shown.